The ticket audit repository no longer matches the cache DAO layer. The DAO now takes typed identifiers for tickets, audits and users instead of bare UUIDs, and its per-ticket read, insert and resolve calls have changed. The repository still passes raw UUIDs to the old calls, so it falls out of step with the rest of the offline cache. The repository should keep its public UUID-based interface while working against the typed DAO, so that observing, fetching, creating and resolving audits for a ticket keep working.

Right now the repository hands raw UUIDs straight to the DAO. It calls observeByTicket, findByTicket, insert and resolve, and it wraps the observed list in TicketList. The DAO now has an observeByTicket(TicketId) query that returns TicketAuditDetail rows for the ticket, resolved or not, newest first, with joined serial numbers, ticket status and creator name. Other repositories, such as the offline item one, are also moving to AccountId, TicketId and UserId wrappers. So this class has to wrap its inputs in the same way.

I plan to keep the public signatures on Uuid, since TicketAuditRepo callers work in UUIDs, and wrap the values only at the DAO boundary: TicketId for reads, and TicketAuditId plus UserId for resolve. The per-ticket stream now emits detail rows rather than bare entities, so the wrapper that turns it into Flow<List<Ticket2>> has to change too. The one-shot fetch, the upsert-based insert and the resolve call follow the DAO's new names. In createAudit, the acting id for the change record now comes from the audit's tenantId. That uses a non-null assertion, so an audit without a tenant UUID would throw inside the NonCancellable block, after the row has already been written. That case needs a look.

A test should check three things. The observed flow emits a ticket's audits newest first and re-emits when the ticket or user rows change. Resolve stores the same timestamp on the row and in the event. A created audit produces exactly one change record with the expected acting id.